The demand detail screen gets its HTML body from whatever the opening screen hands it, so it can show stale or missing text, and a long body makes the launch intent heavy. The screen should show the demand's content on its own, without the caller supplying it.

Right now the static launcher puts a "content" string into the intent next to id, type and evaluation. During setup the activity feeds that extra straight into the WebView `wb` with loadDataWithBaseURL as text/html. So the body reflects whatever the list item held when the user tapped it. Arbitrary HTML in an intent extra can also grow large enough to become a problem. I will stop sending the extra and stop loading it at startup, and rely on the activity's own data instead.

Before I rely on that, I need to check that the detail data the presenter delivers actually loads the demand content into `wb` for both type branches. Otherwise the WebView just stays blank. The callers of the launcher probably still pass content, so the launcher signature and every call site need a look. The button text driven by "evaluation" and the adapter setup do not change. A test should open the screen with no content extra and confirm the WebView fills once the detail request succeeds.